On the offline appraisal result screen, if the reject or accept request cannot be sent, the "请求失败" toast appears but the full-screen cover loading stays up. The user is stuck behind a spinner and cannot retry. After such a failure, the screen should return to its normal content.

Both confirm handlers in ProductOrderEntityAppraiseResultFragment dismiss the dialog and call showCoverLoading(true). Then they call rejectOfflineAppraisalResult() or acceptOfflineAppraisalResult() on the presenter. Those calls return a boolean. When the result is false, the handler only toasts "请求失败" and leaves the cover loading on screen. The presenter's async callbacks probably clear the loading on the paths where the request actually goes out. On this synchronous early failure nothing takes the overlay down.

The fix is to call showContent() in both false branches, before the toast. The loading could instead be shown only after the presenter reports success. But the presenter call probably starts the request right away, so the overlay has to be up before it. Undoing the loading on failure is the smaller change. showContent() is probably the base fragment's way to hide the cover loading; that still needs a check. A test should make each presenter method return false and assert that the loading is gone and the toast is shown.